The radar list keeps its own copy of the satellite product row: a duplicate model with identical fields and a duplicate adapter with the same binding, favourite-star and tap logic. Radar rows should reuse the satellite rows' data and behaviour, so fixes to one reach the other.

Right now RVAdapterRadar repeats RVAdapterSat almost line for line. It inflates fila_producto, binds nombre, descripcion and icono, clears the listener before setChecked so a recycled row doesn't write the old product, toggles the key in the "favoritos" preferences, and opens getUrlPagina on tap. Radar also carries the same seven fields as Satelite (clave, nombre, descripcion, icono, urlLista, tipo, urlPagina). I plan to make Radar extend Satelite and have RVAdapterRadar simply extend RVAdapterSat, passing its list to super.

The catch is generics. RVAdapterRadar's constructor takes a List<Radar>, and a List<Radar> is not a List<Satelite>. So RVAdapterSat's field and constructor need to accept List<? extends Satelite>. The adapter only reads items, so the wildcard costs nothing. I also widen the class comment to mention radar. Callers that construct RVAdapterRadar keep their signature. I still need to check whether anything referenced RVAdapterRadar.RadarViewHolder, because that class goes away.

A test should check that radar rows still bind, toggle the favourite key and open the page just as satellite rows do.